The test fake for the CRP watch cannot hold workouts. A test can put steps, sleep, heart rate, SpO2 and stress into it, and a sync hands those on. Nobody can give it a workout or a GPS track. Workout sync from the watch to the app's database is being wired up, so there is nothing to test it against.

The fake should let a test place workouts and their GPS paths on it. Asked for its workout history, it should list them. Asked for one, it should give that workout's details and its path, the way the real SDK does. That way a full sync can be shown to store each workout with its track.

Today `CrpWatch` stands in for a CRP watch in tests. It connects when in range and keeps what the app writes: user, alarms, goals and SOS contact. On a sync it passes the step, sleep, heart-rate, SpO2 and stress records put into it to whichever listener the app registered. Every answer is posted through `main`, a handler on the main looper, so the callbacks arrive on the same thread as the SDK's. It does not override `setTrainingListener`, `setGpsChangeListener` or any of the training and GPS queries. A test therefore has no way to feed workouts through the sync.

The control helper now registers a `CrpTrainingAdapter` and a `CrpGpsAdapter` on the connection. `getHistorySportData` then starts a job that first asks for the history list, then each workout's details, then its GPS path. For an end-to-end test, the fake has to answer that whole exchange.

I'll give the fake a public `trainings` map from id to `CRPTrainingInfo` and a `gpsPaths` list of `CRPGpsPathInfo`, and a test fills them directly. I use a `linkedMapOf` so the history list keeps insertion order, which keeps a run repeatable. I could have let the test also supply the `CRPHistoryTrainingInfo` entries. Instead I'll build them in `queryHistoryTraining` from each entry's id, `startTime` and `type`, because then the summary and the details cannot disagree. `queryTraining(id)` looks the id up in the map. `queryHistoryGpsList` reports each path's start as whole seconds: `time / 1000` as an Int. `queryGpsDetail` returns the first path whose `time / 1000` equals the requested start. Following `querySOSContacts`, each query reads its answer first and then posts the listener call, so the values are settled before the callback runs.

There are a few edge cases. An unknown id or start time gives the listener a null, which is probably how the real SDK reports a missing record, and the adapters need to cope with it. A workout with no matching path just gets a null path. Dividing by 1000 drops milliseconds, so a test should use start times in whole seconds. The new test does this by rounding `begin`. A seconds timestamp as an Int is fine for current dates. If the app has not set a listener, the safe call means the query does nothing, as with the other listeners here. Two paths with the same second would make `firstOrNull` pick the earlier one. That is acceptable for a fake.

Besides the fake itself, I need to update the header comment so it describes the workout behaviour and add the imports for the new beans and listeners. The helper and adapter side, including `onHistoryTrainingChangeTask` reading `CrpSportAdapter.bleConnection` and the unchecked casts on the session channels, needs to be checked as a whole. The test only passes if the entire chain delivers the workout.

The test should place one training under id 1. It is type 3 with 1200 steps, starts an hour ago rounded to the second, and has a five-point path whose start equals that time. It then calls `syncDeviceAllData` and waits, with `waitFor(40)`, for `sportDao().getSportDataEqStartAsc(begin)` to return a row. It asserts type 3, 1200 steps and five points. This checks that the details and the matching GPS track both arrive and end up in one stored record.